The three audio cache services (loader, saver, updater) each copy the same plumbing: a cancelled flag set when the service is destroyed, and code that builds and sends the local result broadcast. The updater even borrows the saver's notification builder. This makes the code harder to maintain and lets the three drift apart. I want that shared behaviour kept in one place, with every broadcast action and extra exactly as receivers see it today.

AudioCacheLoader extends IntentService. It keeps its own volatile cancelled flag and sets it in onDestroy. After reading the file, it builds an Intent with the action "com.mivorio.dev230101.app279735.AudioCacheLoader.broadcast." plus the result and the default category. It echoes FILENAME and MERGE_AND_DELETE (false when absent) and sends the Intent through LocalBroadcastManager. The saver and updater repeat this almost line for line, and the updater reaches into AudioCacheSaver.buildForegroundNotification. That cross-dependency is the clearest sign the shared parts belong in a common abstract IntentService subclass. That class will own the cancelled flag (package-private, so subclasses can still read it, probably in the loader's read loop), the onDestroy override, a foreground helper and a broadcast(result, extras) method. I considered a static helper in AudioCacheService instead. A base class fits better because onDestroy and cancelled are per-instance state.

The base builds the action from getClass().getName(). For the loader that gives exactly the old prefix, because the class sits in com.mivorio.dev230101.app279735. That stays true only while the class keeps its name and is not subclassed, which is fine for these final-use services. The loader never goes to the foreground, so it must not call the foreground helper. Its extras go into a bare Intent that the base copies with putExtras, so FILENAME is still set even when it is null. The saver and updater change the same way. The updater now passes its request intent directly. A test should pin the loader's action strings for LOADED, FILE_NOT_FOUND, ERROR and CANCELLED, the echoed FILENAME, MERGE_AND_DELETE defaulting to false, and CANCELLED after destruction.